Some local names in the loading spinner helpers say the wrong thing, and that makes the code harder to follow. In the spinner bitmap builder, the Canvas is called `paint`, and the 7dp offset used to lay out every oval is called `center`. In the elapsed-time formatter, the split result and the second formatter have vague names like `splitArys` and `output2`. Please rename these locals so each name describes what it holds. Nothing that users see should change: the spinner must draw the same and the duration strings must stay the same.

In createSpinnerBitmap, the code builds an 80dp ARGB_8888 bitmap and wraps it in a Canvas. It then lays out three oval ShapeDocuments with a 7dp value, converted by ScreenUtil.helper.toPx, and draws each one onto that Canvas. The Canvas is stored in a variable called `paint`, but it is not a Paint object. The 7dp value is called `center`, yet the comment and the Rect maths show it is an offset from the edges, not a midpoint. Anyone reading `spinner.width/2+center` would take the wrong meaning. I plan to rename them to `canvas` and `inset`. I considered `margin` or `padding` for the second one, but the comment above already says "inset by 7dp", so `inset` fits the existing wording.

The duration formatter formats the elapsed milliseconds in GMT and splits the result on ":". If the first piece is "00", it builds a second SimpleDateFormat with "mm:ss" and returns that instead. `splitArys` will become `parts`. `output2` will become `minutesOutput`, which says what that formatter is for. I will leave `output` alone because it is clear enough as the main formatter.

This is only a renaming. Every Rect coordinate, the drawing order of colors[2], colors[1] and colors[0], the `parts[0] == "00"` check and both format patterns stay exactly as they are. The quirks the comments describe also stay: colors needs at least three entries, and "HH" wraps past 23 hours. All of these names are locals inside the companion functions, so no callers or other code needs to change. I still need to check that no other locals in these functions already use the new names, because in Kotlin that would cause a conflict or shadowing inside the `apply` blocks. ShapeDocument might have its own `canvas` or `inset` property, but inside `apply` the outer local would take precedence over that property.

Since behaviour should not change, the tests should pin the current output. For the formatter, 125000 ms should give "02:05", and any value from one hour up to just under 24 hours should keep the hours field. For the bitmap, a test could check that it is 80dp square and that pixels at a few points match the colors currently drawn there.